The night screen is meant to run a screen-protection phase during the night, colouring the display so that it does not sit on plain black for hours. Nothing currently checks that this happens, so a regression could leave the panel black all night unnoticed. I want a test showing that, inside the protection window, the night screen's main layout takes a colour other than black.

The night-screen tests so far only cover opening the night activity and closing it by tapping the main layout. None of them touches the protection behaviour, which is driven by the configured night start (`config_v4_nightscreen_start`, stored as seconds since midnight). Going by the timing I am relying on, protection starts two hours after the night begins and lasts an hour. So I set the start to the current hour and minute in seconds minus 9000, two and a half hours back, which puts "now" half an hour into the protection window. That gives a margin on both sides and avoids a test that flips at a boundary.

I build `RD6NightScreenFragmentActivity` without an intent, call `idle(100)` so the minute tick and the first colour change can run, then read the `ColorDrawable` background of `v4_nightscreen_layout_main`. I assert only that it is not `Color.BLACK`, not a specific colour, because the exact sequence of colours is not the point. Before 02:30 the computed start goes negative, which could make the test depend on the clock. How the activity handles a negative start still needs a look. I destroy the controller at the end so its timers do not leak into other tests.